In updateTrafficWebCams, the local snapshot of mTrafficWebCams is named tmpTrafficWebCamsIdentifier. The name is misleading, because the variable holds the webcam map itself and not an identifier. Please rename it so the ETag decision reads clearly, with no change in behaviour.

At the start of updateTrafficWebCams, mTrafficWebCams is read once into a local. If that local is null or its size is at most zero, the method clears the stored tag with mPreferences.setTrafficWebCamsETag(null) and sets trafficWebCamsETag to null. Otherwise it goes into the else branch. The logic is fine. The trouble is the local's name, tmpTrafficWebCamsIdentifier. It suggests a temporary ID rather than a snapshot of the current map, which makes the comment about reading the field once harder to connect to the code. I'll rename it to currentWebCams.

I keep the local and do not go back to reading the field directly. A single read is what makes the null check and the size check see one consistent state, as the existing comment says. The condition, including the size() <= 0 test, stays exactly as it is. The else branch probably refers to the local too, so I need to check the rest of the method and rename every use. Since this is a rename only, existing tests should pass unchanged. At most, a test could confirm that both a null map and an empty map still clear the ETag.